The account screen never renders its state. Its state-handling hook collects the view state through a call that has no implementation, so nothing on the screen follows the loading, payment and loaded states. The pull-to-refresh spinner should run while accounts load. A full-screen progress indicator should cover the screen while a payment is being processed and go away afterwards. Once accounts arrive, the cards pager, the pages pager, their statistics and the page-indicator dots should show them, with the selected account brought into view. Without this the screen stays blank and gives no feedback.

Today `handleStates(binding)` in `AccountFragment` launches under `launchAndRepeatOnLifecycle(STARTED)` and calls `viewState.handleStates(...)` on the state flow. Nothing renders `AccountState`, though. Events already go through the file-level `Flow<AccountDialogAction>.handleEvents` extension, so I'll match that shape. I'll add a `StateFlow<AccountState>.handleStates(lifecycleOwner, fragment, binding)` extension that only collects and hands each state to an internal render method on the fragment. The adapters are private fields, so the fragment has to own the rendering. The `lifecycleOwner` parameter goes unused because the caller already handles cancellation through the repeat-on-lifecycle scope. I keep it only so the signature fits the existing call.

Rendering splits on `Loading.isForFile`. A plain `Loading` turns on `srlRefresh.isRefreshing`. `Loading` with `isForFile` shows `FullScreenProgressDialog` instead of the spinner. Every other state dismisses the dialog. Calling dismiss that often relies on it being harmless when nothing is shown, and I still need to check that. For `LoadedData` I submit `accounts` to the cards adapter and `energyPersonalAccountPayments` to the pages adapter. I pass `statistic` to `updateStatistics` with an empty map as its second argument, and what that map is meant to carry also needs a look. I set the dot count from the account list size. A negative `selectedEnergyPersonalAccountIndex` means no selection, so I only move `vpCards` when the index is 0 or more, and I do it without smooth scrolling so a re-render doesn't animate.

The event handler in a sibling file also needs fixes to compile. It calls `PaymentsActivity.newIntent` and `TwoActionsBottomSheetDialog.TAG`, matches `ShowCommonError.INSTANCE`, and needs an `else` branch for other events. Tests should cover the refresh flag for each state, dialog show/dismiss around a file load, the adapter contents and dot count after `LoadedData`, and an unchanged pager position when the index is negative.